Computing the features of an alert should work when the entity map passed to calculateFields is empty, as it is on a first run with no entities gathered yet. The current test pre-seeds an "outro" entry, so it never checks that case.

The test calculatesTheFeaturesOfAnAlert builds a HashMap of entity lists and puts "outro" with an empty ArrayList before calling calculateFields on the alert. That seed is probably there because calculateFields, or something it calls, expects the key to exist already. On a first run nobody has filled that map, so the test only covers a state that real callers may never reach. I want the test to start from an empty map instead.

In the test itself, I only drop the seeding line and leave a short comment saying the empty map stands for a first run. The rest of the setup and the other arguments stay the same. I still need to check how the entity map is read inside calculateFields. If it looks up "outro" and uses the result without a null check, that code has to handle a missing key, either by creating the entry or by treating it as an empty list. The test should then pin down that features are computed from an empty map without failing.